The AI promotion screen's binding class stores its bindable view model and fragment in fields named viewModel and fragment. Generated subclasses and sibling bindings expect the mViewModel and mFragment names, so they do not line up with this base class. The fields need those names.

Right now UserFragmentAiPromotionBinding declares two @Bindable public fields, viewModel and fragment. getViewModel and getFragment simply return them, and the abstract setters are left to a subclass. The generated data-binding convention elsewhere, such as the Impl class for the strategy dialog, reads and writes mViewModel and mEventHandler. Sibling bindings like UserItemShareLinkBinding are moving to mViewModel and mFragment in this same pass. The Impl subclass for this layout probably assigns mViewModel and mFragment in its setters, so the base class has to declare fields with exactly those names. Keeping the old names behind accessors doesn't help, because the subclass touches the fields directly.

I'll rename both fields and point the two getters at them. The getters' null behaviour stays the same. Any other code that reads binding.viewModel or binding.fragment directly still needs a look, and Kotlin property access through the getters is unaffected. A test should set the view model and fragment through the setters and check that the getters return the same instances, including null.